When a user taps the call-screen management option in settings and then refuses the phone permissions, the settings screen does nothing. The user gets no explanation and no easy way to try again. A refusal should bring up a dialog that says why the permissions are needed and offers to ask for them again.

At present, clicking cdoManage in SettingActivity requests permissions with SettingActivity.requestCode, and the existing test checks only that the request goes out. A denial is handled silently, so a user who taps "deny" gets no feedback. I want onRequestPermissionsResult to check the results for that request code. If the permissions are refused, it should show an AlertDialog that explains them and offers to request them again.

The test should drive the callback directly. It passes the same permission array the activity requests, so I expose that array as PHONE_PERMISSIONS rather than copying literals into the test. Both entries are marked PERMISSION_DENIED, and the test then asserts that the latest dialog is showing. Granting should not show the dialog, and a partial denial probably should, but both cases still need a look. The activity code needs the matching change.